The class that forwards web-view ad-session calls to one of two delegates implements an interface whose name and methods are opaque single-letter or two-character names (`az`, `L`, `j0`, `k0`, `r0` and so on). Its session type is just as unclear. Anyone reading or testing this forwarding has to guess which call creates a session, starts it, attaches or detaches a view, ends it, or reports support and version. The interface, its session type and its operations should have descriptive names, with the forwarding behaviour left exactly as it is.

Today `TypedDelegate`, when built through its two-argument constructor that sets type 16, keeps a primary and a fallback `az` in `first` and `second`. `selectDelegate()` reads the `ap.e3` flag through `ll.d.c.a` on every call and casts whichever field the flag picks to `az`. Every `az` method on the class then forwards to that choice.

There are three session-creating overloads (`k0`, `l0`, `n0`) plus `q0`, and they differ only in which trailing arguments they carry. Beyond those, `j0` and `L` take a session, `m0` and `o0` take a session and a `View`, `p0` returns a `String` from a `Context`, and `r0` returns a `boolean` from a `Context`. None of these names says what the call does. The session type `s3.a_2` is just as unclear, so tests and callers have to read bodies to work anything out.

I plan to rename rather than wrap. I could add a second, well-named interface and have `TypedDelegate` implement both, but that doubles the surface and leaves the old names in use. Comments on the existing methods would help readers but not call sites.

So the interface becomes `AdWebViewManager` in `ads.webview`, and the session type becomes `AdSession` in `session`. The methods get names that match their shapes. `createAd` carries the extra string. `createAdFromWebView` is the five-argument form. `createAdWithSignals` takes an extra string plus both mode arguments and a tag. `createAdWithSignalsAndFlags` takes the mode arguments and tag without the extra string. The remaining calls become `startAd`, `destroyAd`, `attachAdView`, `detachAdView`, `getSdkVersion` and `isSupported`.

The bodies must stay behaviourally identical. The label and kind parameters are still ignored, and the delegate still receives `""` and `"javascript"` in their place. The existing comment on the signals overload states this, and it applies to every creation overload, so the renamed methods must keep passing those literals, not the caller's values. The flag must still be re-read on each call so a flip takes effect immediately. The cast in `selectDelegate()` is still only valid for type 16, because other constructors put unrelated objects in `first` and `second`. Calling these methods on a delegate built another way fails exactly as before, and I won't change that here. Every `@Override` stays, which also catches any mismatch between my chosen names and the interface declaration.

Other code has to move with this. The interface declaration itself needs renaming, along with its package and method signatures. So do the session class and every implementer and caller of the old names. I still need to sweep the project for uses of `az` and `s3.a_2`. The `u3.az` import gives way to the two new imports, and the `implements` clause lists `AdWebViewManager` in the same position.

The new `TypedDelegateTest` already imports `ads.webview.AdWebViewManager`, so it should cover this path. A test should build a type-16 delegate with two recording managers, toggle `ap.e3`, and check that each call reaches the right one. It should also check that a creation call forwards `""` and `"javascript"` whatever label and kind the caller passes, while id, web view, owner, extra, modes and tag pass through unchanged. `isSupported` and `getSdkVersion` should return the chosen delegate's value.